The post list cell is still typed on the old nested PostListBean.ItemBean from the v2 remote bean package. The post data types now belong to the shared repository data package. PostHolder and the post-list adapters should use that model so the community, search, user-page and favourites lists keep compiling and stay consistent.

PostHolder extends ViewHolderModel parameterised on PostListBean.ItemBean, imported from com.briraria.buy.v2.model.remote.bean. Its bindModel reads getAvatar, getUser_name, getCreate_time and more off that nested item. The post beans are moving to com.obbemex.shop.repository.data, where the item is a top-level PostItemBean and not an inner class. So the holder needs to switch both its generic parameter and its bindModel signature to PostItemBean. I keep the getter calls as they are, on the assumption that PostItemBean exposes the same accessors. That is worth checking against the new class.

Every adapter built on PostHolder names the item type in its own code, most of them in a SimpleCellListAdapter generic. That covers ListAdapter, SearchListAdapter, UserPagePostListAdapter, FavouritePostListAdapter, FollowCommunityAdapter, and the recommend ListCell and RecommendCommunityAdapter. All of them have to move in the same step, or the type arguments stop matching. I also keep the PostListBean import where page-level responses are probably still handled. The check that matters is a build: every PostHolder user compiles, and a bound row still shows avatar, name and time.